The VAST loader follows wrapper responses with no limit. A wrapper that points back at itself, or an endless chain of wrappers, keeps recursing until the stack overflows. It should instead stop after a fixed number of wrapper layers and fail the load with a clear "Too many wrapper responses." error. That way a bad ad response is reported like any other load error rather than crashing the app.

Right now fetchVast calls itself once for each wrapper it parses, passing along the wrapper it has just built. Its own comment says nesting depth is bounded only by the responses, so a self-referencing VASTAdTagURI recurses forever. I can find the current depth without adding a parameter by walking the getWrapper() chain from newVastadfrom. If that chain is longer than MAX_WRAPPERS (5), I throw an XmlPullParserException. Throwing that exception means the existing error path reports the failure like other parse problems, and callers of fetchVast keep the same signature. I'll also rewrite the method comment to state the bound.

The nearby hasValidMediaUrl check dereferences newVastadto without a check, but it can probably be null on some paths, so I'll guard it with a null check. VastLoadTask has the same check, so it needs the same guard. The test should point a wrapper at its own document and assert the error message. It should also assert the exact fetch count, 1 + MAX_WRAPPERS. That pins down that the check is "greater than", not "greater than or equal".